Several methods in the Font class have parameter and local names that say the wrong thing. In buildLines and drawLines, "font" holds a string id while the actual font is called "fontSize" or "font2". "nFontIndex" holds a line height. getScrollOffset takes "length, font" when it means a text width and a box width. appendSlice and writeInt use "totalProgress" and "totalLength" for an offset and a buffer. The Javadoc repeats these names, so it misleads readers too. Please give these methods accurate names and matching comments. Behaviour must stay exactly the same.

This is a naming cleanup in Font, and nothing should change at runtime. Right now buildLines(int font, int fontSize, ...) masks its first argument with 0xFFFF to get wrapIndex. That makes it a string id, not a font. The second argument is passed to measureRange as the font to measure with. drawLines has the same mix-up: its "font" parameter is the string id, the real font index from charFontIndex ends up in "font2", and "nFontIndex" is actually lineHeights[font2]. It is the height used for the clip test and for stepping y down each line. Anyone reading these methods is pushed toward the wrong mental model.

The plan is to rename in place. In buildLines and drawLines the id argument becomes "id", and the font argument becomes "font". In drawLines the local charFontIndex value takes the name "font", which is free once the parameter is "id", and "nFontIndex" becomes "lineHeight". In the line-count height method, "wwrapIndex" becomes "slot", matching the Javadoc wording about "slot elementIndex". getScrollOffset gets "textWidth" and "boxWidth". Its doc example changes to match, but the arithmetic stays the same: shiftRange is the width difference plus 40, and the clamp is at -(textWidth - boxWidth). appendSlice gets "id" and "buffer", and writeInt gets "buffer" and "offset". In appendSlice the id is used to index charOffsets, so "id" fits there too.

I keep the parameter order and types unchanged, including Object for the buffer. Callers pass arguments by position, so a rename leaves every call site working. Changing the Object buffer to byte[] is a tempting fix, but it would change signatures and reach into other code. That is out of scope for a rename. drawLines also keeps passing charFontIndex[wrapIndex] directly to drawSegment rather than the new "font" local. Both give the same value, and I'd rather not change expressions in a pass that is only about names.

I need to watch for shadowing and collisions. In drawLines, naming the local "font" only compiles because the parameter is no longer called "font". I also check that "lineHeight" and "slot" don't clash with any static fields that a bare name would silently shadow. Statics such as lineHeights and lineCounts have different spellings, so that looks fine. The local "wWrapIndex" in drawLines stays as it is. The Javadoc for buildLines, getScrollOffset, appendSlice and writeInt must be updated along with the code, because the comments currently name the old parameters. For example, "(font & 0xFFFF)" becomes "(id & 0xFFFF)", and "starting at totalProgress" becomes "starting at offset".

No other file should need to change, since Java call sites don't depend on parameter names. The one exception would be reflection or generated docs keyed on names, which seems unlikely here. It is worth a quick search for anything that mentions these parameter names in text.

For tests, the useful thing to pin is that behaviour is unchanged. writeInt(42, 4, buffer, offset) should still produce bytes 1,1,5,3 and set lastLength to offset + 4. A negative value should still get byte 17 first. appendSlice with a negative id should return the buffer untouched and set lastLength to the offset. getScrollOffset(100, 60) should still give 0, -20 and -40 at wobbleX values of 0, 20 and 60. Wrapped-string heights and line breaks from buildLines should match the results before the rename for a few sample strings.